The document editor needs to follow the project's newer call style for its date helpers and its per-file thumbnail item. The date-parsing and date-formatting helpers are now called on the value itself, and thumbnail items are now built per index rather than from a per-file helper. Behaviour must stay exactly the same: expiry autofill on kind pick, expiry recompute from the issued date, and thumbnails that keep their state as files are added or removed.

Today `DocEditContent` parses dates with `issuedState.value?.let { toDateOrNull(it) }` and formats them with `iso(...)`, both in the kind-pick handler and in the issued-date change handler. I am switching these to receiver calls: `?.toDateOrNull()` and `.plusMonths(...).iso()`. The safe call keeps the old null handling. A missing issued date still falls back to `today()`, an unparsable one does too, and the expiry is filled only when `picked.hasExpiry`, `term` is set and no expiry exists yet. In the issued handler, a valid date with a term still overwrites a manual expiry, and clearing the issued date leaves the expiry alone. This is a pure call-shape change with no logic edits.

The file thumbnails currently use `items(files, key = { it.id })` with `docFileItemContent(file, app, nav, vm)`. The new item builder takes the whole list and an index and is invoked with the item scope, so I move to `items(files.size, key = { files[it].id })`. The keys are still file ids, so each thumbnail keeps its state when files are added or removed. `files` is read once from `filesState.value`, so the size, the key and the lookup all index the same snapshot. `DocumentRow` in the list screen probably gets the same index-based form. Tests should pin 31 January plus one month giving the end of February, the fallback to today, expiry cleared for kinds without expiry, and thumbnail identity surviving a removal.